When a test step is added to a test suite through this dialog, a new test case is created. The "add test case" analytics event is then sent through the older SoapUI analytics entry point, with its parameters flattened by hand into an array. Other code uses the newer analytics manager, which accepts action events directly. This dialog should report that event the same way.

Right now, when the called model item is a WsdlTestSuite, the dialog creates a new test case and calls trackCreateTestCasePopupMenuAnalytics(). It then fetches getEventOnAddTestCase(). If that event is non-null, it walks the event's parameter map, interleaves keys and values into a list of strings, and passes that list with the action name to the static com.eviware.soapui.analytics.Analytics.trackAction. This is a second, hand-rolled path that converts an ActionEvent back into the varargs form the old API wanted. It is probably the only reason this class imports Map.

I'm switching the import to com.welvitro.analytics.Analytics and passing the event straight to getAnalyticsManager().trackEvent, so the parameter handling lives in one place. I could instead keep the flattening loop and just change the target call, but that would repeat conversion logic the manager already owns. One edge case: the old code skipped tracking when getEventOnAddTestCase() returned null. The new call passes the result through unguarded, so I need to check that trackEvent tolerates null, or that every subclass returns an event. The Map import goes away. ArrayList and List are probably still used elsewhere in the class, so I'll check before touching them. A test should confirm that adding a step to a suite sends exactly one add-test-case event to the analytics manager, with its parameters intact.